The streaming viewer's message handler and its action requests use bare integers: 58 and 59 for the fill-light start and end, 60 and 61 for pause-stream start and end, and action ids 28 and 29 for fill light and pause stream. Nothing ties these numbers to their meaning except nearby log strings. If the device controller ever renumbers them, they break without any error. The wanted outcome is that every message code and action id in this screen refers to the controller's named definitions, with behaviour unchanged. The same cleanup is being done across the rest of the app.

Right now the handler switches on msg.what against literal cases. 58 and 60 call actionStart. 59 shows a Korean toast when the result is false and then calls actionEnd. 61 does its work only when the result is true. A false result there neither ends the action nor finishes, so the buttons stay as actionStart left them. requestActionOfPauseStream sends doAction(29, ""). requestActionOfFillLight and fillLightOff send doAction(28, light). The meaning of each number comes only from the log tags like "FILL_LIGHT_ACTION_START", which shows the named values probably already exist on DeviceController. I should confirm in DeviceController that ActionStatus has FILL_LIGHT_ACTION_START/END and PAUSE_STREAM_ACTION_START/END, that ActionID has FILL_LIGHT_ID and PAUSE_STREAM_ID, and that they equal 58–61, 28 and 29.

Pointing at the controller's existing constants is better than declaring local copies in the activity. Local copies would just recreate the drift problem. Since the values feed switch case labels, they must be compile-time constants (static final int), not an enum or values computed at runtime. If any is not a constant, the switch won't compile, so I need to check that. The comment about the false result on 61 should name PAUSE_STREAM_ACTION_END instead of the number. The behaviour it describes, including the leftover button state, stays as it is. This change is a rename only.

The same rewrite is happening elsewhere: LiveShutter's zoom codes, CameraSearchController's heart-beat and info codes, MyControlPoint's GetInfomation call, and the notification app-type literals. So the set of constants should be consistent across those files. A test should pin down that each constant keeps its old numeric value. It should also check that a 59 with a false result still toasts and ends the action, and that a false 61 still leaves the buttons untouched.